The disable action for notifications is built on the project's own lambda base type and single-argument function interface, and it returns the project's own unit value. Kotlin callers expecting a standard function type with a Unit result can't pass it directly. It should present itself as a standard Kotlin lambda.

Right now DisableAction extends LambdaBase, implements SingleArgFunction and returns UnitResult.INSTANCE from its invoke. Its body casts the argument to NotificationHandle and calls setEnabled(false). Any argument of another type throws ClassCastException, as the comment there says. The problem is the type surface, not the behaviour. Anything typed as Kotlin's (T) -> Unit won't accept this object, and a caller comparing the result against Unit.INSTANCE gets a different object. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, and return Unit.INSTANCE. I'm keeping the singleton INSTANCE and the cast-then-disable body as they are.

The constructor probably passes an arity to its superclass. That call has to stay valid for Lambda, which takes the arity as an int, so it needs a look. Call sites that still type this action as SingleArgFunction, or that check for UnitResult, will need updating. A test should confirm that invoking INSTANCE with a NotificationHandle disables it and returns Unit.INSTANCE, that the object is a Function1, and that a wrong argument type still throws ClassCastException.